When a page opens a link in a new window, a new tab is created, but the tab counter on the toolbar does not reliably show it. The counter needs to read "2" once the tab exists and go back to "1" when Back closes it. The long-press menu on a tab in the tab switcher also needs coverage. "Copy link" should put that tab's page address on the clipboard. "Close other tabs" should leave only that tab, update the counter, and show that tab's own current page, not an older one. Both of these are visible to users and easy to break without anyone noticing.

The existing new-window test goes through the chrome client's onCreateWindow, opens the link in the new window, presses Back and checks the URL. For the tab count it only looks at AndroidApplication.registeredItems.size. That confirms the tab is registered internally, but not that the user sees it. The typing path already has tests that read the badge through tabCount(activity). The new-window path does not. In the chrome client, the non-dialog branch calls activity.openInNewTab and returns, and nothing on that route seems to refresh the badge. I will refresh the count right after openInNewTab in that branch. Putting the refresh inside openInNewTab is an option, but I would have to check every other caller first, and the typing path probably refreshes it already. So I change only the route that misses it. In the test, I will check the badge for "2" after the window opens and for "1" after Back. The registeredItems check after Back stays.

For the switcher menu, I need a scenario where the target tab is neither the newest nor the one currently shown. I open /a, then type /b and /c as new tabs, finishing each load, and expect a count of "3". The list shows the newest tab first, so position 1 is /b. The helper opens the switcher through rl_tabs, finds the view holder at that position in rv_tabs, and long-clicks it. It then takes the latest popup window from the shadow application and clicks the TextView whose text matches the label. I print the menu entries so a failing run shows what the popup actually contained.

"Copy link" is simple: the clipboard's primary clip should hold the /b address. "Close other tabs" is harder. The remaining tab's fragment is probably rebuilt, and BrowserTabItem.saveHistory currently stores only the history list and the index. It does not update currentItem, so the rebuilt tab could reopen an older page instead of the one it was showing. I will make saveHistory also set currentItem to the entry at historyIndex, using getOrNull so an empty history gives null rather than a crash.

The test must pin three things after "Close other tabs". First, only one registered item remains. Second, the badge reads "1". Third, the engine's current URL is /b. That last check ties the surviving tab to the page it had, not just to any page. Using the Back path in the first test and the switcher path here means both ways of closing tabs are checked against the visible badge.